When a list item has several actions (action, action-1, ...), each runs on its own thread at the same time. A slow first exit can finish after a later one. The actions should run in the order written, so that later actions and the goto panel see the earlier actions' results.

Right now performActionOnThread disables the window and stores a fresh SGUtilityThread for each action string in actionThread, then starts it. Nothing orders these threads, so a slow first exit can finish after a fast second one. Each finished action re-enables the window. The caller's comment already says actionThread ends up holding the last one started. I can use that: before replacing actionThread, I keep the old value and hand it to the new thread. In the PERFORM_ACTION case, the new thread joins it before calling valueFromExit. That gives a chain with no change to the callers.

The first action has no predecessor, or it has an already-finished thread, and join returns at once in both cases. An interrupt during join is swallowed and the action then runs. SGUtilityThread needs the new field. The calling comment should mention the waiting. A test should use a sleeping exit first and an instant one second. Then the title on the goto panel should show that they ran in the order written.